The toolbar progress view no longer lines up with the helper APIs the rest of the app uses. It converts dimensions through a disposables utility, collects subscriptions in a custom bag, listens for clicks through an extension, and turns drawable resources into bitmaps through a bitmap helper. It also asks the subscription guard a question under a name the guard doesn't answer to. The module needs to build again, and the view should keep its current behaviour. That means the same sizes, the same icons (hidden when a resource can't be turned into a bitmap), and clicks delivered on the main thread only while the guard allows them.

Right now the companion object computes every height, spacing and icon size with `DisposableUtils.dpToPx`, and the title size with `DisposableUtils.spToPx`. Subscriptions go into a `DisposableBag`. The three click setters use `clickObservable()` on each icon view and filter on `gate.isAvailable()`. The three resource-based icon setters go through `BitmapUtils.getBitmap(drawable, context)`. Each of these is a dependency I want to move onto the project's shared utilities and plain RxJava/AndroidX. A dimension helper that lives under a disposables name is a sign the wiring is off.

For dimensions I'll use `DimensionUtils.dpToPx` and `DimensionUtils.spToPx`. They need a context or resources, and the values live in a companion object, so there's no view context to hand. I'll pass `App.appContext` and `App.appContext.resources`. The catch is that these vals are computed when the class is first loaded, so the application context has to be set by then. A view inflated after the `Application` has started should be fine, but I still need to confirm where `appContext` gets assigned. I also need to match `spToPx`'s argument order exactly: value first, then resources. Moving the constants to instance fields built from the view's own context is an option, but other code probably reads them as statics, so I'll leave them where they are.

For subscriptions, `CompositeDisposable` covers what the bag did here, which is `add` for each click subscription. Wherever the view clears or disposes `disposables`, the call still has to exist on the new type, and that needs a look. Clicks will come from `ViewClicks.clicks(view)` and keep the same `observeOn(mainThread)` and gate filter. The guard's check becomes `isActive()`, and I'll update the comment that names it. Each setter still adds a new subscription without removing the old one, so earlier listeners keep firing. That isn't something this work is meant to change.

For bitmaps, `ContextCompat.getDrawable(context, id)?.toBitmap()` replaces the helper. It returns null when `getDrawable` comes back null, and the setter comment says a null bitmap hides the icon, so that path carries over. The resource id is still stored before it is resolved. `toBitmap()` also handles vector drawables, which matters for toolbar icons.

The `findViewById` calls in `initViews` assign to non-null `lateinit` properties. I'll add `!!` so a missing id fails right away at that line rather than somewhere later. The layout id stays as the raw integer it is today. The amount input view gets the same kind of cleanup: non-null view lookups, an explicit `visible(true)`, and amount parsing that trims a trailing dot before `toDoubleOrNull()`. That's why the two files move together.

A test should check that `EXPANDED_HEIGHT`, `COLLAPSED_HEIGHT` and the spacing constants equal the dp conversions for 52, 32, 4, 8 and so on, and that `TITLE_TEXT_SIZE` matches 22sp. It should check that setting an icon from a valid drawable resource gives a non-null bitmap and a visible icon. A click on an icon should reach the listener only while the guard is active and be dropped otherwise. Registering two listeners on the same icon should invoke both.